The shared list of installed games builds full game-install records through the game-center packages manager, filtering the raw device list first. Pages only need package names. The list should hold the installed package names straight from the assistant's own package utility, so the shared repository stops depending on the game-center manager.

Today refreshInstalledPackages in PackageRepository runs on the io scheduler. It takes PackagesManager.getInstalledList, filters it with filterInstalledList, and converts the result with toGameInstallList, so installedGames carries a List<GameInstall>. That pulls in the game-center GameInstall entity and PackagesManager. The observers only need to know which packages are present. I'll switch the source to com.gh.assistant.util.PackageManager.getInstalledList and copy it with toList(), then retype installedGames as MutableLiveData<List<String>>.

One difference needs a look. The old path filtered the list before converting it. The new list is probably unfiltered, so whoever observes it may now see packages the filter used to drop. PackageViewModel.getInstalledGames has to become LiveData<List<String>>. Every observer that read GameInstall fields still needs checking and adapting. The toList() copy keeps the posted value from aliasing the utility's collection. A test should show that after a refresh the LiveData posts exactly the package names the utility reports, and that an error is only printed and posts nothing.